The helper that creates a remembered interaction source is currently reached through several unrelated utility classes, such as Formatter2, CodecUtils, ComposeUtils and ComposeOutlines. I want it to have a single obvious home, so UI code is easier to read and to keep consistent.

In AppChooser, the card modifier checks whether rememberedSource is the SharedPool2.sharedPool marker. If it is, it creates a new interaction source through Formatter2.createInteractionSource($composer). Otherwise it reuses the remembered value, then casts the result to EventChannel. Formatter2 is a misleading place for a compose helper. Other screens reach the same kind of helper through CodecUtils, ComposeUtils or ComposeOutlines. I am moving the call onto ComposeHelpers, which the other screens are switching to as well. The marker check, the cast, the other card-modifier arguments and the 13 vertical padding all stay exactly as they are.

I am not adding a local wrapper, because a single shared entry point is the point of the change. ComposeHelpers.createInteractionSource probably needs to keep the same signature and return type so that the EventChannel cast still holds. That needs a look, as do any callers still using the old classes. This is behaviour-neutral, so compiling is the main check. A test could confirm that the card still gets a single remembered source across recompositions.